The PDF-saved confirmation screen is out of step with the rest of the navigation code. Its callbacks still use the old names, onShareAgain, onEmailAgain and onHome, and it uses the free functions back(nav) and home(nav). The route also has to be wired by hand inside the central nav host. I want this destination to register itself the way the other invoice screens now do. Its callbacks should match the renamed screen API so the nav host stays small and consistent.

Right now PdfSavedContent builds PdfSavedScreen with remembered lambdas. onBack calls back(nav). onShareAgain calls shareInvoice. onEmailAgain reads the settlement at click time and passes a null email when it is blank. onHome saves the current settlement through tripsVm.save(settlement.value, false) and then calls home(nav). The screen's parameters are probably now onShare, onEmail and onDone, so the call sites have to follow. Navigation should go through the nav.back() and nav.home() extension style that the invoice-sent route now uses. The remember keys and the read-at-click-time behaviour stay as they are. That click-time read is what stops the settlement snapshot from going stale across recompositions.

The nav host is moving its own composable import, and the other invoice routes are getting NavGraphBuilder extensions. So I'm adding an internal NavGraphBuilder.pdfSavedScreen. It takes nav, context, invoiceFile, settlement, tripVm, tripsVm and the full modifier, registers composable<FwRoute.PdfSaved>, and invokes PdfSavedContent with the AnimatedContentScope and the back stack entry. I'm passing State objects instead of unwrapped values on purpose. The content then reads the current value when the user clicks, so the host doesn't have to recompose the whole graph.

The nav host still needs a look: it has to call pdfSavedScreen with the same arguments, and its old inline PdfSaved block has to go. A test should pin down that Done saves the latest settlement before going home. It should also check that Email passes null for a blank address, and that the PdfSaved route still resolves.